When the UC SDK's initSdk call throws, the error is only logged. The init state stays pending, so any logins queued behind initialization wait forever. Likewise, when a pay call throws synchronously, the per-payment event receiver stays registered. A thrown init should count as a failed init that releases waiters, and a failed payment should not leave its receiver behind.

Right now the catch around initSdk only logs the stack trace through AKLogger.warn. isInitialized keeps its pending value, -1, unless an init event still arrives, so anything awaiting waitInitialized never resumes. The comment above the call states this outright. The fix is to treat the exception as the failure outcome. I unregister initWaitReceiver so a late event can't update the state a second time. I set isInitialized to Pair(1, message), falling back to e.toString() when the message is null. Then I complete waitInitialized with that value, the same way the event path presumably does. I could leave it and rely on a timeout, but nothing here suggests one exists, so completing the waiter directly is cleaner. The comment needs rewording to match.

In the pay path, the three catches for IllegalArgumentException, AliLackActivityException and AliNotInitException call await.onError but leave `receiver` registered. It would keep listening after the payment has already failed, and could probably fire on a later payment's events. Each catch should unregister it before reporting the error.

Tests should check two things. A throwing initSdk should release pending logins with code 1 and the message. Each pay exception should leave no receiver registered.